The banner ad listener does two unrelated jobs. It listens to the banner view, and it also acts as the provider's build and destroy callback that tracks which banner ad unit ids are alive. That makes it confusing and easy to misuse. It should only listen to the banner, and the live-id tracking should keep working just as it does now.

Right now `BannerAdListener` implements both `MaxAdViewAdListener` and `Function0`, and it has two constructors. The one-argument form leaves `provider` null and `kind` at -1. The three-argument form sets a provider and a `kind` where 0 means "built" and anything else means "destroyed". `invoke()` then adds or removes `ad.adUnitId` in `provider.placementIds`. An instance built with the one-argument form still exposes `invoke()`, which falls into the remove branch and dereferences a null provider. A single int flag that switches behaviour, on a class whose main job is something else, is what I want to get rid of. I'll trim the class back to a plain listener that holds only the `ApplovinBannerAd`, and drop the `AdProvider` and `Function0` imports.

Every caller of the three-argument constructor has to change. Wherever the provider passes these as its build and destroy hooks, it probably needs its own small callbacks or lambdas that update `placementIds`. I still need to check those call sites. A test should confirm that building a banner adds its ad unit id to `placementIds` and destroying it removes that id. It should also confirm that the listener's ad callbacks behave as before.